When a load-more request on the fans list fails, the page counter stays advanced. The next scroll skips a page of fans, or the list never fills in correctly. A failed load-more should leave paging where it was, so the next attempt asks for the page that failed. This must not disturb the offline no-network reload, which should keep asking for the same page.

Right now onLoadMore increments page and calls getData. onApiError only resets isClick, so a failed request leaves page one ahead of what was actually loaded. The next load-more then asks for the page after that, and the failed page is silently skipped. I want onApiError to step page back, but only when the failing request was a load-more. A refresh sets page to 1, and stepping back there would be wrong. So I track a pending load-more with a boolean that is set in onLoadMore, cleared in the success handler before the data check, and cleared in onRefresh so a refresh that fails after an interrupted load-more does not decrement.

The offline case is subtle. When NetUtil.getNetWorkState returns -1, the no-network screen's reload probably re-requests the current page, so page must stay incremented. I therefore only set the flag when the network is available. If the offline path still reached onApiError, page would otherwise drop back by one. Tests should cover these cases: a failed load-more restores page, a failed refresh leaves page at 1, an offline load-more keeps the incremented page, and success clears the flag.